The detected-capture result no longer takes its action as a CaptureStatus; its action field now uses a different action type. The transaction upsert that handles incoming captures still builds every result with CaptureStatus values, so it no longer fits the result type. The upsert needs to report its outcomes in the result's current action type, keeping the same outcomes: created pending, updated pending, ignored because already confirmed, and ignored as a duplicate. Capture handling cannot build until this is done, and its behaviour must not change.

Every exit from TransactionUpsert returns a DetectedCaptureResult carrying a CaptureStatus value and the matching transaction. A pending match that is already CONFIRMED comes back unchanged as IGNORED_CONFIRMED. A pending match with the same non-blank notification key, amount and merchant is IGNORED_DUPLICATE. Any other pending match is merged, saved and returned as UPDATED_PENDING. The existing-record path either merges and saves, giving UPDATED_PENDING, or reports IGNORED_DUPLICATE. A record holding the same fingerprint is a duplicate whatever its review status, and so is a hit in the time window around occurredAt. Only when none of these apply is the new transaction saved and returned as CREATED_PENDING.

The need comes from DetectedCaptureResult, whose action field is now typed CaptureAction, so CaptureStatus arguments no longer type-check. I plan to use UpsertAction at each return site. I still have to confirm that UpsertAction resolves to the type the result's action field expects, or converts to it. If it does not, the call sites will not compile. I am not adding a conversion from CaptureStatus at each return instead. That would keep two parallel enums and a mapping that could drift, when each value maps one to one.

The change should be purely mechanical. The same four constant names must exist on the new type, and no condition, query or save moves. In particular, the blank-key guard on notificationKey and the fingerprint check that ignores review status stay as they are. The window bounds built from occurredAt and windowMs are also untouched. Anything that reads result.action, such as a when expression in the capture pipeline or UI messages, probably still names CaptureStatus. Those places need the same rename, and an exhaustive when must cover the new type's cases. Tests that compare against CaptureStatus constants need updating too.

Tests should pin each branch to its action and transaction. A confirmed pending match should give IGNORED_CONFIRMED with the stored record. A repeat with the same key, amount and merchant should give IGNORED_DUPLICATE. A differing repeat should give UPDATED_PENDING with the merged record saved. A fingerprint hit should give IGNORED_DUPLICATE regardless of review status. A window match should be a duplicate, and a fresh capture should give CREATED_PENDING with the transaction saved.